Several adapters and view holders depend on a swipe-row implementation kept in-tree under the app's own view.swipe package. We want swipe rows to come from the standard daimajia swipe library, so the duplicate code can go. Rows must still swipe and keep their open/closed state.

TingWanMyGameAdapter extends the in-tree RecyclerSwipeAdapter from com.zallalio.fbagame.view.swipe.adapters. It overrides getSwipeLayoutResId to return R.id.swipe and calls itemManager.bindView at the end of binding so the manager can restore each row's state. The daimajia adapter has a different contract. Its abstract method is getSwipeLayoutResourceId, and its public manager field is named mItemManger, with the library's own spelling. So this is more than an import swap. The override has to be renamed or it no longer implements the abstract method, and the bindView call has to use the library field. The adapter logic and the R.id.swipe value stay the same.

Other code changes too. RecycleViewDownloadAdapter currently overrides a method with the unclear name d, and that needs to become getSwipeLayoutResourceId. The view-binding class for the game row imports SwipeLayout. The build probably needs the library dependency added, and anything else that still uses the old package needs a look. A test should open a row, scroll it off screen and back, and check that the open state comes back through bindView.